The currency save code checks whether a record is new by calling `isNull()` on its identifier. Elsewhere the codebase now uses `isEmpty()` for this emptiness test. The currency queries should use the same wording, so readers see one consistent test for "no id yet, insert" versus "update".

The currency queries class decides between INSERT INTO WALUTA and an UPDATE keyed on WALID in two places. One is where it builds the query text. The other is where it builds the parameter list, and there the insert omits WALID while the update binds it last. Both branch on `currencyId.isNull()`, which on `ProductRef2` is true only for the empty identifier. The interface now has `isEmpty()` as a default alias that simply returns `isNull()`, so switching to it changes no behaviour. It only matches the other DAOs (categories, payment forms, product groups, receipts) that make the same switch. Both call sites must change together. If only one did, the query text and the parameters would still agree, but the file would read inconsistently.

A test should save a currency record with an empty id and check that the INSERT statement comes with five parameters and no WALID. It should also save one with a set id and check that the UPDATE has WALID bound last.